CustomStyles carries a public overload of get that takes a DOCX file, a force flag and a parent component. Nothing appears to call it, and both of its branches end the same way. It should go, so the class exposes only the lookups that are actually used.

The overload get(characterStyles, docxFile, force, parent) translates the file through doGet when the file is non-null and either force is set or fileToStyles does not yet hold it. On failure it shows an error built from "CS.cannotTranslateDOCX". Both the translating branch and the else branch then return get(characterStyles), so the if/else is redundant. Rather than tidying that branching, I am deleting the whole method, because it seems to have no callers. No other code file changes, which fits that, but I still need to search the project to confirm nothing reaches it.

After the removal I need to check whether the private doGet is still called from somewhere else in the class. If it is not, it becomes dead too. The same goes for the Alert and Msg imports and the message key. The single-argument get(boolean) stays. A build without errors is the main check here. Existing tests of style lookup should pass unchanged.